When the applet is stopped and started again, for example by a browser leaving and returning to the page, it misbehaves. Stopping before loading finishes can fail on sounds that do not exist yet, and a restarted game has no usable graphics. A failed user-list load also shows its error in the chat area rather than in the user list. Stop and restart should both work at any point.

Today stop() calls stop() on bg, exi, gol, main, thm, rep and the other sounds with no condition, then disposes rd and stops gamer. The sounds probably exist only once loading completes, so a stop during loading hits null references. The loaded flag already marks that point, so I will guard the sound stops with it rather than null-check each clip. rd.dispose() still runs every time, which means the Graphics are gone when start() runs again. The start() comment already says each start after a stop runs a new thread, so start() should call init() first to get fresh Graphics. I still need to check that init() is fine to run twice and does not, for example, reload everything in a way that breaks.

While I am here, there are two smaller fixes. The catch block for the user list writes its error into chathtml instead of usershtml. The settings reader also never closes in000, so I close it once reading is done. A test should stop the applet before loaded is set and then again after, restart it, and check that drawing and play resume. It should also check that a dropped server link does not leave the applet stuck.